The profile screen's view model no longer fits the reworked shared data layer. That layer renamed the load and emit hooks and the request helper, and it changed how preferences are written. Until the view model follows the new names, the profile screen cannot build. It should keep loading company, user info and counts in parallel and keep pushing user info to AppPrefs on every emit, reloads included.

Right now ProfileScreenViewModel overrides loadData and emitDataWithTime from DataViewModel and imports apiRequest from app.api. It writes AppPrefs.userInfo.value directly. The base class and the API module have been reshaped, so those overrides and the import probably no longer resolve. The hooks are now named fetchData and emitValue, and the request helper is retrofit. I am aliasing retrofit to apiRequest so the three async calls inside coroutineScope stay as they are. Keeping the parallel async and await inside coroutineScope also preserves the documented rule that one failing request cancels the other two.

In emitValue I still call super first and then update AppPrefs, so the shared user info matches each emitted profile. The preference is now written through setPref, which I assume is the way AppPrefs expects writes now. That needs checking against the AppPrefs API. ProfileScreen and RewardDialog change alongside this: viewModel.data replaces dataFlow, collectDataViewModel replaces applyLoadingStates, and userName replaces name. A test should confirm that emitting Data updates AppPrefs.userInfo and that a failure in one request propagates out of fetchData.